When an order's time groups cannot be matched one-to-one with field names, because a field reappears after another field, the order detail shows no time sections at all. The time sections should still appear, simply without field names, so users see the booked times.

Right now the code builds OrderDetailJSON entries only when timesectionList.size() equals timesections.length. In that case it pairs each time section with its field name by index. The existing comment already says what breaks this. A field that shows up again after another field produces one more group than there are distinct names, so the counts differ. When they do, nothing is added to OrderDetailJSONs1 and the whole schedule silently disappears from the order detail.

I am keeping the paired path as it is and adding an else branch. It creates one OrderDetailJSON per entry in timesections, sets the time section and leaves the field name unset. I prefer this to guessing the pairing by position, because a mismatched count means any positional match could attach the wrong field to a time. I am extending the comment to say so. Whatever renders these entries probably needs checking to confirm it copes with a null field name. A test should cover the repeated-field case: every time section should appear, none should carry a field name, and equal counts should still pair by index.